Subclasses of ModalFragment each override the content-creation hook and the enter/exit animations under different names and shapes. There are getter functions and there are several view-creation method names. Modals should share one consistent override surface, so the base class contract is uniform and every subclass is checked against it.

Today AlertModal overrides getEnterAnimation() and getExitAnimation() as functions. Each of these bumps iconCounter into transitionCounter and then returns enterAnimationRes or exitAnimationRes. It builds its view in onCreateModalView, choosing between a themed inflater and the plain one. The sibling modals disagree on naming: some use onCreateModalView, others onCreateView, createView or createContentView. Some override animation getters as functions and others as properties. The base ModalFragment contract is converging on a single onCreateContentView(inflater, container) hook and on enterAnimation/exitAnimation as nullable Int properties. So AlertModal has to follow, or it no longer overrides anything.

I'm converting the two getters to properties with custom get() bodies rather than backing fields. That keeps the counter side effects on every read, which a stored val would drop. The body of the inflation method stays the same; only the name changes. A test should check that the modal still inflates its layout and that the enter and exit animations return the same resources as before.